Two problems in the town menus. Buying a town warp writes a duplicate entry into the town's bank history, so the log shows the charge twice. The members menu also misbehaves in big towns: a member head lands in the slot reserved for the menu's control item, and more than 54 members overruns the inventory. History should show one entry per purchase, and the members menu should never cover that slot or overflow.

In the warp "create" branch, the cost is charged through payWarpCost, and then recordHistory adds "Warp purchased -cost for name" to town.bankHistory. Payment probably already logs to bank history inside payWarpCost, which would explain the doubled entries. I still need to confirm what payWarpCost records, so that dropping the extra call leaves exactly one entry and not none. I am removing the call at the call site rather than changing payWarpCost, because the helper is probably shared with other paid actions that rely on its logging.

openMembersMenu builds a 54-slot inventory and fills it by incrementing slot for each entry in town.members, with no bound. Slot 49 is probably where a back or close item goes, either set later in this method or expected by the click handler, so a head there either hides it or is hidden by it. Past 54 members, setItem would go out of range. Inside the loop I skip 49 and stop at 54, which keeps the simple counter instead of building a list of free slots. The cost is that members beyond 53 are silently left out; paging would cover them but is more than this needs. Tests should check a 60-member town: no head at 49, no exception, 53 heads. They should also check that buying one warp adds exactly one history line.